The registration screen's state and city lookups build their request parameters with a type that no longer matches what the shared request builder accepts. The screen should compile again and keep sending the same CountryCode and stateid values as before.

Today getStateListBy and getCityList declare their parameters as a fully qualified java.util.Map, fill in a HashMap, and hand it to OkRequest.request through a SimpleRequest.Builder. The same narrowing is happening in ACOrderSummaryCommon, FGProductOfShopCart and FGBusinessOfShopCart. That suggests the builder's parameter setter probably expects a HashMap now, so these declarations have to follow. I could widen the builder to take any Map, or cast at each call site. Declaring the local as HashMap is simpler, though, and it matches what the other screens do. It also changes nothing about the object actually sent.

The keys and values stay the same: CountryCode, and stateid. The isCreateRadioDialog request tag that responseCityList reads back is untouched. Maps nested as values, like checkoutModel in FGBusinessOfShopCart, can stay Map because they are never handed to the setter. I still need to check the remaining callers of the builder in this file. A test should pin down that both requests carry the same parameter names and values, and that the city response still receives its tag.